The names around the castle board view and its input handling are misleading. BlockView's projection object is called `region`, yet it is a camera that projects and unprojects board coordinates. EditorScreen holds the shared viewport in a static named `camera`, and CastleActor calls its own camera `transform`. CastleInputHandler stores its BlockView as `state`, uses a doubled local name `placement2`, and spells out fully qualified types that are already imported. This is a naming cleanup with no behaviour change, meant to make coordinate handling easier to follow.

CastleInputHandler keeps the BlockView it receives in a field named `state`. It converts screen coordinates through `state.region.a(...)` in both the move handler and the touch-down handler, then reads `state.level` as the Board. The object behind `region` is a camera: EditorScreen sets it up with `a(width, height)`, positions it with `b(...)` and feeds its matrix to the batch. So `region` misleads anyone reading the unprojection code, and `state` says nothing about what the field holds. I'm renaming the field to `view` and the BlockView member to `camera`. The constructor parameter becomes `view` and is assigned through `this.view`.

The rename touches every user of `BlockView.region`. In EditorScreen these are the render path, the scissor corner projection and resize. The BlockView doc comment and the field setup in CastleInputHandlerTest change as well. That frees the name `camera`, which EditorScreen currently uses for its static viewport. I'm renaming that static to `viewport` and assigning it directly instead of going through a local plus a copy. CastleActor reads it, so its `this.transform.a(EditorScreen.camera...)` becomes `camera.a(EditorScreen.viewport...)`. While I'm in CastleActor I'm tidying its parameter names and importing Board.

In the touch-up path I'm shortening `placement2` to `placement` and dropping the fully qualified `Board.placementAt` and `SoundManager.SoundEffect.CATCH`. Both classes are already in scope there, so the calls resolve to the same code. None of this should change behaviour. The existing CastleInputHandlerTest needs only the field rename and should pass as it does today. That test pins down that touch coordinates still map to the same board cells and that placement still happens.